In the chat message list, every time-separator row shows the current time whenever it is drawn. It does not show the time the pause actually happened. As a result, separators change whenever the list scrolls or rebinds, and old ones show a time that is plainly wrong. Each separator should keep showing the time it was recorded for, and clearing the conversation should reset that. Separately, the favourite ("收藏") action gives feedback only on success. A failed response or a network error should also tell the user that saving failed.

Right now `onBindViewHolder` fills an `IMTimeViewHolder` with `TimeUtils.getNowString()`. So the label shows the bind time, not the moment the separator stands for. `addData` already tracks `oldTime` and turns the model into a time entry after a pause. When `model.isTime` is true, `oldTime` probably holds the relevant timestamp at that point, though I should check exactly where in `addData` it gets updated. I need to capture that value when the separator is inserted and read it back at bind time.

I'd rather not add a field to `IMModel`, because that would spread beyond this adapter. I'll keep an `IdentityHashMap<IMModel, Long>` keyed on the model instance. It has to be identity-based because the message copy built right after is a separate `IMModel` with the same content. If `IMModel` is a data class with value equality, a normal map could mix the two up. At bind time I look up the model, format it with `TimeUtils.millis2String`, and fall back to the current-time string if nothing is recorded. That keeps entries added by other paths working as before. `removeAllData` must clear the map as well, so stale models are not kept alive. If anything else replaces `dataList` wholesale, it probably needs the same treatment.

For the favourite request, I'll add `ToastTintUtils.error("收藏失败")` for both a non-success `RespData` and `onError`, and keep the existing log line. A test should check that a separator shows the same recorded time after it is rebound later, that clearing resets the map, and that both failure paths show the error toast.